The static parse entry point in AppServices does not use jsoup's standard HTML parsing. It builds a custom parser with a cleaner attached and returns an opaque result type. Callers should get an ordinary jsoup Document from the given HTML and base URI, so they can work with the standard API.

Right now AppServices.parse creates an E5.b_2 instance typed as i1_2, wraps the HTML in a StringReader, and builds a new AppServices around that parser. It then hands the reader, the base URI and the cleaner to parser.f, returning a D5.h_2. It is unclear what that type or the cleaner actually guarantees. The plain way to get a jsoup Document from a string and a base URI is Jsoup.parse, so I call that directly and return Document. The reader and the suppressed resource warning then go away, and so does the per-call AppServices construction. I need the Jsoup and Document imports.

The return type changes, so every caller of parse still needs a look. Callers that expect D5.h_2, or that depend on whatever the cleaner did during parsing, have to adapt. A generic helper elsewhere is probably adjusted for the same reason. A test should parse a small fragment with a relative link and check two things: that the result is a Document, and that absolute URLs resolve against the base URI.